Several screens, including the quantity-adjustment screen for service orders, look up their views through `R.id_2` rather than the standard `R.id`. That reference is unclear, and it probably does not resolve against the resource class the build generates. If so, the app does not compile and these screens cannot run. The views should be found under their normal IDs, with the same names as today. The screens should then show the IDTel/version label, the material title, the product and balance text, and the quantity and serial fields as before.

In the adjustment activity, every view is looked up as `R.id_2.<name>`. That covers `textViewUsuarioInfo`, `txtMaterialTitulo`, `txtRetiradaDescProduto`, `edtMaterialRetQtde`, `edtMaterialRetComp`, `txtMaterialRetQtdeIntegrado` and `edtMaterialRetQtdeIntegrado`. These lookups happen in setup, in the scan-result handler and in the confirmation logic. The code around each lookup is ordinary: it sets the version label from `pInfo.versionCode`, sets the title to "Ajuste de Quantidade Aplicada", builds the "SALDO:" text and attaches a `DecimalDigitsInputFilter(5, 2)` to the quantity field. It also clears or fills the serial field depending on `getExigeSerial()`, and shows and locks the integrated-quantity pair when `getQtdeImportada() > 0`. Only the name of the ID container is odd.

Android's generated resource class puts view IDs under the nested class `R.id`. The name `id_2` is unclear, and I don't expect the generated `R` to have such a member, so these references probably keep the module from compiling. The same pattern appears in the other activities that change alongside this one: the return-quantity screen, the technician-stock quantity screen, the city/segment and selected-materials return lists, the service-order list and the withdrawal list. So this is one project-wide issue, not a problem local to this file.

The fix is to use `R.id.<name>` everywhere and keep every identifier name exactly as it is. I considered two alternatives. One is to keep `id_2` by adding some class or alias with that name. That would hide the real resource IDs behind an extra layer that nothing else in Android expects, and it would break again whenever resources are regenerated. The other is to rename the views in the layouts, which has no benefit here. A straight rename of the qualifier is the smallest change and leaves all behaviour around the lookups untouched. I'm also leaving the casts and the `findViewById` style as they are. Some files use explicit casts and some rely on the generic form, and changing that is outside this fix.

For edge cases, each name has to exist in the layout the activity inflates with `setContentView`. If one doesn't, the lookup returns null, and calls like `setText` or `setFilters` will fail at runtime instead of at compile time. I should check the layout for this activity for all seven names, and do the same for the other screens. Examples are `textQtdeAplicado`, `edtSaldo`, `edtQtdeMaterial`, `txtTitulo` and `txtInformacao` in `lista_modelo_activity`. The scan handler only touches `edtMaterialRetComp` when `scanningResult` is non-null. Its lookup must resolve to the same view as in setup, so that the scanned serial lands in the field the user sees.

Beyond the files already listed, I need to search the whole source tree for any remaining `R.id_2` references. A single leftover keeps the build failing. I also need to check whether any `R.id_2` import or other code depends on that name.

To test, the first check is that the project compiles cleanly. Then I should open the adjustment screen and confirm four things. The IDTel/version label and the title are populated. The balance text shows "SALDO: 0" when the description is null. The quantity field accepts at most the digits its filter allows. A barcode scan writes into the serial field. A quick pass through the other affected screens should confirm that no view lookup comes back null.